Each bridge test builds its own throwaway argument set. The splash test's version is loose: it hands back the same ad for any object key and the same close type for any int key, so it would pass even if the splash bridge read the wrong argument positions. I want every bridge test to pass arguments the way the SDK does, each value under its position, from one shared place. The splash test should then check that show, click and close read the right slots.

Today SplashBridgeTest has a private args(ad, closeType) that builds an anonymous ValueSet. Its objectValue casts the ad for any key, and its intValue returns closeType for any key, so the keys the splash bridge uses for 111101, 111102 and 111103 are never checked. The Express, Native and Plugin tests each carry a near-copy of the same ValueSet boilerplate, some positional and some not. I'm moving to one shared Args.of(Object...) in the proto package that maps each value to its index. The alternative is to tighten each private helper to index its values, but that keeps four copies that can drift apart again, as they already have.

For splash, show and click become Args.of(sdkAd), and close becomes Args.of(sdkAd, 3). That puts the ad at key 0 and the close type at key 1. The test now fails if the bridge reads the ad from another key, or reads an int for show or click. With a one-value set, intValue(0) would throw a ClassCastException and any higher key would go out of bounds. I still need to confirm that the splash bridge really reads those positions. The assertions stay as they are: three calls recorded, and the same sdkAd instance handed to the listener each time. The other bridge tests switch to Args.of as well. NativeBridgeTest still imports ValueSet, so I should check whether it still needs that import.